PedGroup keeps a flag that is set while a group is being assembled, but the field is called `allowed` and its getter is `isPersistent()`. This hides what the flag means. The name should say that it marks a group still being assembled, so readers of the empty-group removal logic understand why an empty group is kept.

PedGroup stores a boolean, `allowed`, which starts false. It is written through `setAssembling(boolean allowed)` and read through `isPersistent()`. The group manager reads it when a pedestrian is removed: an empty group leaves `activeGroups` and triggers `notifyDisassembled` unless the flag is set. The comment there says the group is "marked to persist". That is three names for one concept. The setter's name, `setAssembling`, is the one that matches the real use, which is to keep a group alive while it is still being put together.

I'll rename the field to `assembling` and the getter to `isAssembling()`, and align the setter's parameter with them. In the manager's removal check I'll swap in `isAssembling()` and reword the comment. The getter is package-private, so other callers are probably limited to this package, but I still need to search for every `isPersistent` use. Behaviour doesn't change. A test should confirm that an empty group being assembled stays active, and that an empty group not being assembled is removed and reported as disassembled.